When a video is loaded again on an existing VideoPlayerView, for example when switching to another video or reloading the current one, the player gets an extra PlayerListener and, for videos with subtitles, the subtitle view is registered as a text output a second time. Player events then fire more than once per view and subtitle cues are delivered repeatedly. Each player should have the listener and the subtitle output attached only once for as long as it is in use.

The method that loads a Video calls player?.addTextOutput with the SubtitleView whenever video.subtitles is non-empty. It also calls player?.addListener(PlayerListener(this)) unconditionally. The listener add runs on every load and the text output add on every load with subtitles, not just once after setup(), so each reload stacks another listener and, for subtitled videos, another text output on the same KmkVideoPlayer. setVideoListener is a setter, so it probably replaces the old listener and is fine to call each time. The real problem is the two add-style calls, which accumulate.

I'll keep two booleans on the view, one for the player listener and one for the text output. Each add happens only when its flag is false, and then the flag is set. Both flags get cleared in setup(), because setup() can hand the view a different player that has nothing attached yet. Removing the old listener before adding a new one would also work, but that means holding references to the PlayerListener and SubtitleView instances. Flags are the smaller change.

One edge case: if the first load has no subtitles and a later one does, the text output still gets added on that later load, since its flag is independent. The subtitle popup setup and the subtitle dialog listener still run on every subtitle load. That looks idempotent, but it deserves a check. A test should load twice on the same player and verify that addListener and addTextOutput are each called exactly once. After a new setup(), they should be called once more.